The fasting-complete collector, like other flow code in the app, refers to the coroutine and flow APIs through short, unclear names such as gq.j_2, an.c_2 and bn.a_2. That makes it hard to read, hard to search and hard to check against the standard kotlinx.coroutines and kotlin.coroutines contracts. I want these types and the suspension marker to be referred to by their standard fully qualified names. Behaviour must not change.

FastingCompleteCollector2 currently implements gq.j_2, takes an an.c_2 continuation in b, and compares emit results against bn.a_2.COROUTINE_SUSPENDED. From the way it is used, these are probably FlowCollector, Continuation and CoroutineSingletons. In both branches, variant 0 with a DeleteCompleteEvent and the default with a ZeroValueRecordsContinuation, the collector emits Unit.a into the view model's mutableEvents. It hands back a suspended result unchanged and otherwise returns Unit.a.

I am replacing the unclear names with kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I am not adding an alias layer, because the goal is to read directly as the standard API. I am keeping the method name b, since renaming the interface method here is a separate step. The work is wider than this one file. MappedFlow, InsightsStepCollector, ActionChannel and JournalDateLoader get the same treatment. In those, the flow interface becomes kotlinx.coroutines.flow.Flow, the lambda base becomes SuspendLambda, and Ref.ObjectRef stands in for i0_2. The casts, the variant switch and the suspended-result checks stay the same.

The identity comparison only holds if CoroutineSingletons.COROUTINE_SUSPENDED is the same object mutableEvents.b returns when it suspends. That needs a look before I rely on it. A test should fix two things. When emit suspends, the collector returns COROUTINE_SUSPENDED unchanged. When emit completes, it returns Unit.a for both variants, and a mismatched value still throws ClassCastException.